The NLS watcher's login check opens an HTTP connection with no time limit. If the login server accepts the connection but never answers, the check hangs forever and monitoring silently stops. Each check should give up after a bounded time, tied to the configured check interval.

Right now the check method builds a URL, opens an HttpURLConnection, calls connect() and then getResponseCode(), and sets no connect or read timeout. The JDK default for both is zero, which means waiting indefinitely. A server that is stalled, or a network path that drops packets, can block the timer thread without end. Later scheduled checks then never get a real result, so the server is never reported as down. The value the watcher already has that expresses "how long a check may take" is the configured interval, CHECK_INTERVAL, in milliseconds. Using it as the limit keeps one check from running into the next without adding a new configuration element.

I plan to keep the timeout in a field set during configuration, so the check method can read it. The setters take an int while the interval is a long, so I clamp it to Integer.MAX_VALUE before the cast. An interval of 0 would map to 0, which means infinite again; that edge probably needs a look. A timeout should surface as an exception from connect() or getResponseCode(), so I still need to check that the catch path around those calls treats it as a failed check. A test should point the watcher at a socket that accepts the connection and never replies. It should confirm the check returns within roughly the interval and counts as a failure.